The GlContext method that brings a context up is being renamed from initialize to start, to match the rest of the codebase's lifecycle naming. The factory still calls the old name in each of its creation paths. It has to call the new name so that every path still returns a ready-to-use context and the project keeps compiling.

Each creation path in GlContextFactory constructs a GlContext from openGL, canvas, contextHandle, config, source, archive and flags. It calls initialize() on the context and then returns it, inside a try that catches RuntimeException. The comment in the first path says callers always get a ready surface. That guarantee has to hold after the rename. So I update all four call sites to start(), keep them in the same place, and leave the ordering and exception handling as they are. The comment's wording about initialising still fits the behaviour, so I leave it alone.

I could keep initialize() as a deprecated alias on GlContext, but that leaves two names for one lifecycle step. A plain rename is simpler. Other callers of initialize() elsewhere in the project probably exist and still need a look; the compiler will flag any I miss. A test should confirm that a context from each factory path has already been started when it is returned.